In the offline line item list, an item whose price is not a valid number breaks things. Binding the row, and working out the totals, both throw NumberFormatException. I want such a price to show in the list exactly as typed and to count as zero in the totals, so one bad entry no longer takes down the screen.

Right now onBindViewHolder sets tv_price from Utils.formatPrice(independentItemBean.getPrice(), 1). That probably parses the string, because a non-numeric price makes it throw NumberFormatException while the row binds. The totals code guards against a null or empty price by using "0", but it passes any other text straight to Float.parseFloat. Its own comment says that call throws on non-numeric input. So free-form text such as a stray letter fails in two places.

I'll catch NumberFormatException at each spot rather than validate up front. That keeps the existing empty-string path and needs no shared helper. When binding, I'll fall back to the raw getPrice() string so the user still sees what they typed. In the totals, I'll use 0f so the item adds nothing. The text is still set before the watcher is attached, so binding still reports no totals. I should check whether Utils.formatPrice can throw anything else. A test should bind a row with a price like "abc" and confirm the raw text appears. It should also check that the totals treat that item as 0 and still add the valid items next to it.